Tapping "Calificar ahora" on the rating dialog can cut the in-app review short. When the dialog closes and its scope is cancelled, the review flow's cancellation is reported as a crash and the fallback runs. Cancellation should end the review quietly, and the dialog should close only after the review has run.

Right now requestReview wraps building and collecting the review flow in a single catch of Throwable. That catch logs through logger.recordException with "RatingService.launchReview() failed" and then tries the fallback. Coroutine cancellation travels as a CancellationException, so a cancelled scope lands in that same handler. Two things follow: it gets recorded as an exception, and the fallback starts inside a job that is already cancelled. The click action makes this happen, because it launches requestReview in the dialog's scope and then calls onClick right away. onClick closes the dialog, which ends the scope.

I'll put a catch for CancellationException ahead of the Throwable catch and rethrow it, so cancellation keeps propagating. I'll also update the KDoc to say that a cancellation is not a failure. This is better than checking isActive inside the handler because it is explicit and the order of the catches makes the intent clear. The click action also has to change: it should call onClick inside the launched coroutine, after requestReview returns. A Robolectric test should tap "Calificar ahora" on the fifth launch, wait until reviewLaunched is true, and assert that the crash reporter recorded no exceptions.